The Bluetooth accept and connect threads, and the reader code, depend on SDK classes and members with one- or two-letter names. The connection class, the logging helper and the log category enum are all like this, and so are fields such as the adapter, the secure flag, the state and the stream slots. Reading this code means keeping a private map of which letter means what, and the field `l` and the method `l` share a name. I want every one of these to carry a descriptive name so the Bluetooth flow can be read and changed with confidence. Behaviour must not change at all.

In mode 1 the thread's constructor takes the connection object and checks `connection.m`. If it is true, it opens a secure RFCOMM listener on `connection.d`, and otherwise an insecure one, with the service name "BluetoothKDC" and the UUID `f.o`. The default branch of `run` logs through `o0.a(q_2.KDC_BT)` and calls `l(1)` on the owner. It then loops while the owner's `l` field is not 3 and the thread is not interrupted. When `accept` returns a socket and the state is 1 or 2, it hands the socket to `f.k`. `cancel` logs the same way before it closes the server socket. The logic is fine. The trouble is that none of these names says what it holds. You have to trace through the other threads to learn that `d` is the adapter, `m` picks the secure mode, `l` is both the state field and its setter, and `o` is the SPP UUID.

I'm doing a straight rename across every user at the same time. The alternative the code suggests is to leave the SDK members alone and add readable wrappers or local aliases at each call site. That would leave two names for everything, and the old short names would keep spreading. The new names are `BluetoothConnection`, `LogFilter` and `LogCategory`. The members become `enabled`, `adapter`, `SPP_UUID`, `state`, `setState` and `setupConnection`. These read directly in this file. In the connect worker, `j` becomes `connectThread` for the field and `getState` for the static method. In the connected-stream thread, `e`, `f`, `c` and `g` become `inputStream`, `outputStream`, `dataListener` and `busy`, and the static `p` becomes `stopped`. The reader's `o0.b` becomes `isCategoryEnabled`.

The collisions need the most care. `l` is a field and also a method. `j` is an instance field and also a static method, and the two must not be merged. The class `f` also has a field named `f`. I have to map each use by its kind, not by find-and-replace. Every state literal has to stay exactly as it is: 1 when listening, 2 when connecting, 3 as the value that ends the accept loop and that the connected thread sets, and 5 when a connect fails. Casts of `owner` and `extra` change type name only. The comments in this file that still say "owner's l" and "l is read" should probably be updated to say `state` too, so they don't point at a name that no longer exists.

Beyond this file, the same renames have to land in the connect worker, the connected-stream thread, the reader class that uses the log categories, and the SDK classes themselves. Any other caller of these members still needs a look. A partial rename won't compile, so the compiler will catch every missed reference. It will not catch a field and a method that were swapped by mistake.

Tests should pin down that nothing changes in behaviour. With `enabled` true the secure listener is used, and with it false the insecure one, both on `SPP_UUID`. Starting the accept thread sets state 1. The loop exits once state reaches 3. A socket accepted in state 1 or 2 goes to `setupConnection`. In the connect worker, `setupConnection` still runs only when `getState` is not 5. The log calls should also fire in the same places with the same categories.